The libraries screen binds its RecyclerView through a hard-coded numeric view id. These literal numbers break silently whenever the resources are regenerated and the ids shift, and they say nothing about which view is meant. The binding should always track the real layout id.

LibrariesFragment$$ViewInjector looks up mRecyclerView with findRequiredView and castView, passing the literal 2131427440 both times. That literal only holds while the resource table happens to assign the same value to the recycler view id. Once ids are renumbered, the lookup either fails because a required view is missing or quietly binds the wrong view. The fix is to refer to R.id.recycler_view and import com.garrivio.ubertee.R, so the compiler resolves the current value and anyone reading the code can see which view is meant. The error strings and reset stay as they are.

The same literal, 2131427440, appears for mRecyclerView in RecyclerViewTShirtFragment's injector, and the InfoFragment and DetailsActivity injectors also use raw numbers. They should move to symbolic ids at the same time. The unused getString(2131165237) call in the t-shirt click listener should probably go too. A test should inflate the libraries layout, inject, and check that mRecyclerView is non-null and is the view with id R.id.recycler_view.